In the orders list, a row whose order is missing a date, transaction id, total amount or order id shows the stale value from whatever order that row displayed before it was recycled. Rows should show only their own order's data, with missing fields left blank.

In onBindViewHolder, each of the four fields (getDate, getTransactionId, getTotalamount, getOrderId) is written into its TextView only when it is non-null. A null value skips the setText call entirely. RecyclerView reuses holders, so a skipped view keeps whatever text an earlier binding left there. An order with no transaction id can then display another order's transaction id in orderStatus, which is misleading. The fix is to give every guard an else branch that sets an empty string. That way each bind fully overwrites all four views. The comment saying null fields are skipped also needs updating to describe the new behaviour.

I keep the null checks and add else branches rather than passing the value straight through. That keeps the empty-text intent explicit. The "#" label needs no change, because it is always set from position+1. A test should bind a holder with a fully populated order, rebind it with an order whose fields are all null, and assert that all four views end up empty.